When a shop has only one commodity, its detail screen should still show that commodity's header, with its title and details, above an otherwise empty list of the shop's other items. This case probably goes wrong today: the header seems to depend on there being other commodities to list. A one-item shop is common for new sellers, and a detail page without its own header is useless to them. I want this case covered by a regression test. The test must leave the shared seed data exactly as it found it.

The commodity detail screen builds its header, including the title in `tv_home_user_content`, into the `gridview` RecyclerView, and that same view lists the shop's other commodities. My suspicion is that the header only shows when that list has something in it, so a shop with a single commodity ends up with a blank page. The fix itself may belong in the activity or its adapter, and that code still needs a look. Here I pin the behaviour down in `CommodityDetailTest`.

To get a one-commodity shop I could seed a new shop. Emptying the shared store is simpler. I deep-copy commodity 101, drop its id so the store assigns a new one, and retitle it "独此一件". Inside `AppServer.read` I list the seeded commodities, remove them all, and add the copy. I then open it with `Shop.openDetail` using the assigned id. I assert two things: the header's title reads "独此一件", and the grid adapter reports exactly one item, meaning the header and nothing else.

Other tests in this class rely on fixed ids such as 101 and 103, so restoring the seed matters most. The restore runs in a `finally` block so it happens even if an assertion fails. It removes the lone commodity, then re-adds each saved commodity in its original order. Because `add` hands out a fresh id, I capture each commodity's original `id` as a `JsonElement` first and overwrite the id on the object `add` returns. That needs imports for `JsonElement` and `List`.